The cart test opens a seller's items screen and orders the wheat, but it never checks that screen's search. A regression could break the search filter, or leave the list filtered after the query is cleared, and nothing would catch it. The test should show that typing part of an item's name narrows the list to that item, and that clearing the query brings every item back.

Right now, after opening ShowSellersItemsActivity from the cart's "more", the test checks the action bar title. Then it goes straight to rowWithText on upcm_apnts to click the wheat's order button. I want to use the same screen to exercise the toolbar search. There is a timing catch. The list first shows a local adapter, and the synced one replaces it later. If I count items too early, I count the wrong list. So I keep a reference to the first adapter and wait until getAdapter() returns a different one holding more than one item. I record that count as the full total, so the test does not depend on a fixed number from the stub data.

To get the SearchView, I look up mnu_srch in the app_bar Toolbar's menu and take its action view. I set the query with submit false, so only text changes drive the filter. I expect "whe" to match only Wheat, giving a count of exactly 1. Each check waits with waitUntil, since filtering may be asynchronous. After clearing the query, the count should return to the recorded total. Then I look up the wheat row in the same RecyclerView and click it as before, so the cart assertions that follow still hold.